The shared player model in core.model.shared is still named Player2, and the "2" suffix carries no meaning. That leaks into every pick'em event, view state, mapper and analytics call that carries a player. Give it a plain, clear name everywhere it is used.

Today PlayerDetailsEvent.FavoriteToggledEvent carries a Player2, imported from com.garvevel.fantasy.core.model.shared. The same type runs through the toSportsPlayer extension, PickemAppearanceV2Mapper, LivePickemContainer, TrackAction.OpenPlayerDetails, the bottom sheet view state and director, PlayerLobbyCardAnalytics, PickemPlayer, and the image configurators. The suffix suggests a second variant worth telling apart, but nothing in these uses needs to draw that distinction. So I am renaming the type to Player rather than adding a typealias. An alias would leave two names for one class and keep the confusing one alive.

For this event, the work is the import and the FavoriteToggledEvent field type. The field stays named player, and the sealed hierarchy and the other events keep their shape. Every file that imports or fully qualifies Player2 has to move together, or the build breaks. That includes the inline constructor call in HigherLowerPowerUpItemMapper. I still need to check for any other Player class that might clash on import. The compiler is the main test. Existing tests that build these events should only need the name updated, and their behaviour should not change.